The advertising-ID client's two callback classes, AdIdCallback and LimitTrackingCallback, extend a standalone callback stub from the OAID AIDL package. That stub is being dropped, so these classes need to sit on the identity callback interface's own binder stub to keep compiling and receiving results.

Right now AdIdCallback and LimitTrackingCallback both extend ResultCallbackStub from the oaid.aidl.callback package. Each overrides onCallback(int, Bundle) and starts building a message with a StringBuilder. The shared base is going away in favor of the nested Stub on the identity package's Callback2 interface. The smallest correct fix is to change the import and make both inner classes extend Callback2.Stub. I'd rather not write a local adapter or keep the old stub as a thin wrapper, because that leaves two binder bases for the same contract. I'm leaving the onCallback bodies alone.

This only works if Callback2.Stub declares onCallback(int, Bundle) with the same signature. Otherwise the @Override annotations will fail, so I still need to check that. I also need to find any other subclass of ResultCallbackStub and move it the same way. A test should bind a fake service, have it call back through the Stub, and check that both callbacks release the CountDownLatch.